The purchase-bags utility class does not compile. In three places where the bold "for name", "for number" and bag balance texts are styled, a span object is created as one type but stored in a variable declared as another, unrelated type. The class needs to build again so the bag purchase screens can show these labels, with the same bold styling and the same span ranges as before.

Three blocks in CompraBolsasUtil each build a SpannableString from a formatted resource string and apply a bold typeface over part of it. Two handle the multiline recipient label, one for a name and one for a formatted phone number. The third handles the balance shown in tvSaldoColBolsas. Each block declares its local as CustomTypefaceSpan but assigns it new TypefaceSpan(typeFaceBold). Unless TypefaceSpan is a subtype of CustomTypefaceSpan, and it probably is not, that assignment fails to compile. That is the cause of the break.

I could change the constructor to new CustomTypefaceSpan(...) and keep the declared type. That depends on CustomTypefaceSpan existing and accepting a lone Typeface, which I still need to check. The simpler fix is to declare the locals as TypefaceSpan, so each variable matches the object actually built. setSpan takes any Object, so nothing downstream cares about the declared type. If this is the framework's TypefaceSpan, its Typeface constructor needs a recent API level, so I should check the module's minSdk. If that is too low, the custom span is the better choice. Should CustomTypefaceSpan end up unused, its import can go.

The span ranges stay as they are: 30 and 39 for the recipient labels, and from 10 to the end of the text for the balance. The existing comments already warn that the recipient-label offsets depend on the resource text length. That fragility is a separate issue. A useful test builds each of the three SpannableStrings and asserts that one TypefaceSpan covers the expected range.